The codebase keeps its own growable list type, util.ObjectList, next to libGDX, which already ships an equivalent collection. Every class that holds lists of sprites, chains, puffs, animation data or sounds should use libGDX's Array instead, so we no longer maintain a duplicate collection class.

EffectPool keeps two lists of Puff, active and idle, as ObjectList fields. Panels, SegmentLayout, SoundManager, the scene animation classes and several tests use the same type. ObjectList probably exists because the project predates relying on libGDX's collections, but libGDX's Array gives the same typed, growable, reorderable list. The calls these files make, such as isEmpty and setSize, have Array counterparts, so the switch is mostly a change of import and declared type. I'm not writing a wrapper or an adapter, because that would just keep a second list type around under another name.

For EffectPool, moving puffs between active and idle has to behave the same. Any removal done while iterating still needs a check, because Array's removeIndex shifts elements just as ObjectList probably does. Every other caller also needs a look: constructors that take lists of frames, the raw-typed fields in SoundManager and Animation, and the tests' helpers. Tests should confirm that pooling reuses idle puffs and that the layout and sequencer tests still pass with Array sources.